The track side of link resolution has mismatched types. ResolverHolderFactory supplies a PreviewRepository of Track, while ResolverHolder stores a PreviewRepository of PlaylistItem2. The now playing graph cannot wire the holder with a single track preview type. Both sides should agree on Track2, so that tracks resolve the same way LinkResolver expects.

Right now ResolverHolderFactory keeps a Provider of PreviewRepository<Track> in its field, its private constructor and its static create method. ResolverHolder's constructor and its trackResolver field take a Lazy of PreviewRepository<PlaylistItem2>. So the factory's track type does not line up with what the holder stores. The episode side is already consistent: both use PreviewRepository<ShowEntity>.

I'm standardising on Track2 on both sides rather than moving the factory to PlaylistItem2. Track2 is the type the graph's track preview repository should hand out. In the factory that means changing the generic argument in three places: the field, the constructor and create. The null assertions and the episode provider stay as they are.

The holder takes a Lazy while the factory holds a Provider. Its get() presumably has to wrap the track provider, perhaps through the new Providers.get helper, which returns a DoubleCheck lazy. That still needs a look.

A test should build the factory from a provider of PreviewRepository<Track2>. It should check that the holder's trackResolver returns that same repository, and that a null provider still fails the assertion.